The task detail screen, like much of the checklist UI, types its dates as `lw.g_2`, a name that says nothing. Readers cannot tell it is a calendar date, and it does not match the ThreeTen types used elsewhere. `TaskDetailFragment` should use `org.threeten.bp.LocalDate` for the date it is created with and holds. Behaviour must not change, and callers passing a date into `create` should keep working.

Today `TaskDetailFragment.create` takes `dateSelected` as `g_2` and stores it in the private `selectedDate`. That field defaults to `g_2.e0()`, which is probably today's date. The name `g_2` is unclear. In practice it is used as a `LocalDate` throughout: the date listeners, the evidence views' `setUpInputEvidence`, `DateSelectorAdapter`, `CopyToDialogFragment` and `AppConfig.currentDate` all pass it around as the calendar date. So I will import `org.threeten.bp.LocalDate` and retype both the `create` parameter and the field. I will keep the default as `LocalDate.e0()`, not change the call, so the initial value works exactly as before.

This only works if every signature the fragment passes the date through changes at the same time. That includes the `DateEvidenceViewListener` callbacks, `DateSelectionListener.onDateSelected`, the evidence views' `setUpInputEvidence` overloads, and whatever `TaskMainFragmentListener` implementation calls `create`. If they change piecemeal, the build breaks with type mismatches. I still need to look for remaining `lw.g_2` references in the fragment's body. A test should show that a fragment built with a given date passes that same date to its evidence views. It should also show that the default still holds when no date is supplied.